Removing skill experience gives the wrong result when it pushes a player down a level. The leftover experience is worked out from the level being left, not the level the player drops to. The deficit should come off the lower level's requirement. Separately, server owners want the hotbar and boss bar messages on experience gain to follow the config switches that enable or disable them.

In removeExp, each pass of the while loop handles one level drop. The order of steps is wrong. It computes newExp as skillPlayer.getMaxExp() plus the negative remainder while maxExp still holds the current level's requirement. Only after that does it lower the level and set maxExp to levels.get(newLevel - 1). So a player dropping from a level with a larger requirement than the one below lands with too much experience. The fix is to lower the level and update maxExp first, then add the new requirement to the remainder. Reordering is enough. The level-1 floor still clamps to 0 experience and breaks. The loop still runs again if the remainder stays negative, so multi-level drops keep working. The final clamp below maxExp still compares against the right requirement. A test should start a player at a level above 2 with a little experience and remove more than that. It should assert the new level and that experience equals the lower level's entry in levels minus the deficit. It should also cover a drop across several levels and one that hits the level-1 floor.

In addExp, sendHotBar and sendBossBar fire unconditionally. I'll guard each one with its own enable flag from Values. I still need to check that the config loader fills those flags. Experience storage via setExp stays before the sends and is unaffected.